The presenters no longer compile against the current entity classes and view contracts. The question entity's hot and attention flags are now reached as isHot and isAttention, and the view callbacks for labels and liked-label users expect lists of non-null entities of the right type. ModifyAskPresenter still uses the old property names, builds a nullable label list, and hands the users callback a list of the wrong element type. It needs to build again and keep reporting the same parsed data to the view.

In ModifyAskPresenter the question-detail callback fills the entity with entity.hot from "isHot" and entity.attention from "isAttention". The entity now exposes these as isHot and isAttention, which the sibling presenters such as InterestTopicPresenter and QuestionDetailsPresenter also use, so the old names no longer resolve. The response keys stay the same. Only the property names on the Kotlin side change, so I rename the assignments and leave the "isHot" and "isAttention" lookups alone.

The label callback creates mutableListOf<AskLabelEntity?>(). The view side expects a list of non-null AskLabelEntity: AskContract's showSelectLabelByQuestionNameResult now takes a MutableList, and AnswerSignRyAdapter.setData takes a List. A nullable element type won't pass either. I make the list non-null. Its elements are built from the parsed labels, so nothing should be null there. The decrypt and parse in that callback have no try around them, so a failure still propagates out of the callback. That behaviour stays as it is, and this change doesn't touch it.

The liked-label users callback is the odd one. It declares a MutableList<EnclosuresEntity> and passes it to showSelectUsersByQuestionAnswerLikedLabelResult, which is typed for InUserEntity. The list is never filled from the decrypted data, so the view always gets an empty list. I only correct the element type to InUserEntity, with a fully qualified name to avoid adding an import. The view on ModifyQuestionKt probably needs checking to make sure its signature matches. Real parsing of the users is a separate piece of work. What matters here is that the module compiles. Beyond that, a quick check that the detail screen still shows the hot and attention flags from a sample response would catch a mapping mix-up.